The practice question screen has several faults that break analytics and sometimes crash it. Time is charged to the wrong question, or to the same question more than once, so speed stats are wrong. Applying a filter returns the wrong question or fails past the list's end. "Practice completed" can be tracked twice. The exam-screen label is set for the wrong lessons. Reloading makes page events fire more than once. A missing demo flag crashes, and lessons without a course id post a null event. Each of these needs fixing so timings, tracking and navigation are correct.

Question time is charged in too many places. When the user presses next or previous, the fragment calls saveQuestionTime on the current item before moving the pager. The page-change handler then charges time again, and onQuestionLeft charges it a third time. Worse, the page-change handler passes the newly selected position, so time is booked against the page being entered, not the one being left. I want a single charge per transition. For normal practice that charge belongs in the page-change handler, using lastPosition, which already holds the page being left. For study-tab practice the comment says time is charged through updateQuestionTimer and updateLastTimestamp, so onQuestionLeft should charge only when isGalveVanPractice is set. The explicit calls in the next and previous handlers can then go. I considered keeping the button-side calls and dropping the listener one, but swipes never pass through the buttons, so the listener is the only place that covers both paths.

Filtering has two problems. getFilteredQuestion indexes the filtered list directly and casts, so an out-of-range position throws. getOrNull makes it return null, which its nullable return type already allows. getQuestionWithTime always reads from the unfiltered list, so with a filter active the position maps to the wrong question, and time and skip marking land on it. It should use the filtered lookup when filterCount is greater than zero.

Completion tracking in onPostResponseSuccess fires once for super practice and again inside the GalveVan branch, so a practice that is both is tracked twice. Repeated successful posts can also track it again. I will keep onPracticeCompleted inside the GalveVan branch, then track once when either condition holds, guarded by a new private flag that is set the first time it fires. The screen attribute uses negated isFromExamScreen checks on both bundles, so "Specific Exam Screen" is applied to lessons that did not come from the exam screen. Both conditions need to be positive.

On reload, setUpPageChangeListener adds a new listener while the old one is still attached, so every page change runs several times and time is charged several times. Removing the existing pageChangeListener just before setting it up again prevents that. The course module handler force-unwraps isDemoClass, which crashes when the value is missing, and it resets targetTitle to an empty string when there are no targets. Falling back to the current values for both is more sensible. When courseId is null the code posts null to EventBus, which probably throws or at least notifies nobody, so I will skip the post instead. The speed text check calls last() on the trimmed string, which fails if the string is empty; endsWith(".") does the same check without that risk. TAG reads javaClass inside the companion, which gives the companion's name rather than the fragment's, so it should use CytaNoFragment::class.java.

Edge cases: with lastPosition used on the first page selection, I should confirm it is set to the initial page before the listener fires, so no time goes to a stale index. A filter that leaves zero results should now give null lookups rather than crashes. The tracking flag is per fragment instance, so a freshly created fragment will track again; that seems acceptable.

Tests should check that swiping or pressing next charges time once, to the page being left. They should check that filtered positions resolve to the filtered question, and that an out-of-range index returns null. Completion should be tracked exactly once for a super GalveVan practice, even across repeated post successes. Reload should leave exactly one page listener attached. A response without isDemoClass should not crash, and a null course id should post nothing.